Code that reads the shared GlobalState singleton is inconsistent: some callers reach it through GlobalState.INSTANCE and others through GlobalState.instance. The project should use one accessor everywhere, so that it builds against the current GlobalState and stays uniform, with no change in behaviour.

In InitialRuleApplier, the PIN-visibility rule reads GlobalState.INSTANCE.getMerchantSetting() twice. The first read is the null check. The second compares getEnable_pin_required_to_connect_gift_card() to "false" ignoring case and sets giftCardPinEdittext to INVISIBLE on a match. Other callers, such as OrderPizzaActivity and the adapters, use GlobalState.instance, and the connect-gift-card presenter and fragment use INSTANCE. I'm moving every caller to the single field G. Keeping two aliases would only let the spellings drift apart again. Neighbouring files also swap stale imports, HttpClient for OkHttpClient and AppConfig for AppContext, so this is a wider cleanup of outdated references.

Here the change is only the accessor name. The null guard, the case-insensitive "false" test and the INVISIBLE-versus-show branches keep the same logic. A test should pin that a merchant setting of "false" or "FALSE" hides the PIN field while keeping its space, that any other value shows it, and that a null merchant setting leaves the layout default. I still need to check the files not yet touched for leftover INSTANCE or instance references.